When a user taps the in-house (custom) interstitial ad, the overlay hides but the app never learns the ad is finished, because only the close button signals dismissal. The caller stays stuck waiting. Tapping the ad should release the caller just as closing it does.

In the custom interstitial branch, the click listener on decorviewBinding.clickads only sets the overlay view to GONE and then opens the ad's link. It opens the link in a Chrome Custom Tab when the entry's qureka value is "true", Chrome is installed and the URL is supported, and with a plain ACTION_VIEW intent otherwise. The dismiss callback runs only from the close button. So when a user taps the ad instead of closing it, whatever the caller queued behind the interstitial, probably navigation or the next screen, never runs. The overlay is gone, so the close button can no longer be reached either.

Instead of copying the close button's dismiss logic into the click handler, I'll route the click through the same hide-and-dismiss helper, hideAndDismiss(view, view1). That way both paths behave the same. I still need to check that the close button uses that helper, so the callback fires once per ad. Dismissal should happen before the link opens, and the link-opening code stays as it is. A test should tap the ad and check three things: the overlay is hidden, the dismiss callback fires exactly once, and the link intent still launches.